When the app starts several activities in one go (for example, a launcher activity that immediately opens two screens), the emulated run only picks up one of them per tick, and it takes the newest rather than the first. The rest are lost or opened out of order. All activities started together should open, oldest first, the way a real phone stacks them, so the screen and back stack match what users see.

Each tick of the loop currently asks the shadow application for `getNextStartedActivity()` exactly once. Robolectric keeps started intents on a stack and hands back the most recent one first. So if the app fires two `startActivity` calls during one idle period, I get only the last, open it, and on the next pass pick up the earlier one, which then lands on top. The phone's order ends up reversed. I want to drain the whole queue each tick and reverse it by inserting each intent at the front, so the list runs oldest to newest. Then I open every intent with a component in that order. Intents without a component (implicit ones headed out of the app) go to `outside`, so the last of those wins.

The finishing loop still needs `next` to decide whether to restart and resume the activity underneath. I keep `next` as the first of the collected intents, or null when none was started, so that check is unchanged. A test should start two explicit activities back to back from one activity. It should then assert that both get created and that the second one ends up on top of the stack, with back returning to the first.